The home tab crashes in a few ordinary situations. If the home data request answers after the fragment is gone, for example after the user switches away or the activity is recreated, the screen update runs anyway and fails. If the flash-sale (秒杀) or group-buy (拼团) advert list comes back empty, building the promo block throws. Tapping message, promo, "more articles" or similar entries before the first load finishes also throws. The home screen should tolerate all three: ignore a late answer, show an empty promo slot, and treat early taps as no-ops.

Today `updateUi` in HomeFragment goes straight to `mRootView.findViewById` and then fills adverts, product lists and the promo cards, loading images through `GlideApp.with(mContext)`. Nothing checks whether the fragment is still attached. When the network callback lands after the fragment has been removed or the activity recreated, the update runs against a dead fragment and fails. The cleanest gate is `isAdded()` at the top of `updateUi`. A null check on `mRootView` alone isn't enough, because the view reference can outlive the attachment and the context use would still be wrong.

The promo block reads `jsonObject.optJSONArray("lsAdvertMiaoShaInfo").optJSONObject(0)` and the 拼团 equivalent six times in `updateUi`. It reads them twice more in `onClick` for `xszq_layout_1` and `xszq_layout_2`. `optJSONObject(0)` on an empty array returns null, and the following `optString` then throws. Rather than wrap each of the eight call sites, I'll pull the lookup into one small helper that returns the first element or an empty `JSONObject`. Every `optString` on it then yields an empty string, so titles go blank, the image URL is built from an empty path, and a click produces an empty link. That feels like the right degraded state: the card stays, it just has nothing in it. It also makes the update and the click paths read the same value the same way.

The third crash is in `onClick`. After the login check, the switch dereferences `jsonObject` for `message`, the promo layouts, `more_article` and the product buttons. Before the first answer arrives, `jsonObject` is null. I'll return early when it is null, except for `search_bar` and `left_item`, which can still act before the data loads. Their cases in the switch need a look to confirm they really don't touch `jsonObject`. Placing the guard after the login redirect keeps the current behaviour of sending a logged-out user to `LoginActivity` regardless of data state.

The same class of problem exists next door, so those fragments get the matching treatment. ShopFragment's `initProduct` success callback should bail when not added, and its filter tab should do nothing while `initJson` is null. HomeHtmlFragment should ignore clicks while `jsonObject` is null and skip `updateUi` when `webView` is null. The shop adapters also leave the countdown text from a recycled row on parse failure, so they should clear it.

An alternative would be to disable the clickable views until data arrives. That spreads state across the layout and still leaves the late-callback crash. Guarding at the two entry points, update and click, is smaller and covers both.

A test should build a fresh MainActivity while the stub server is held, so no data has arrived. It should click `message`, `xszq_layout_1`, `xszq_layout_2`, `more_article` and `new_prodect_btn_2`, and assert that no activity was started. A second test should recreate the activity mid-load and wait for the stale fragment's `jsonObject` to be filled without a crash. That proves the late answer is absorbed. An empty promo list is worth covering too, with the stub returning `[]` for one of the advert keys.